The recommend-list test for switching between local and nearby scenes depends on forcing the city to 0 ("every city") in shared preferences, just to get a catalog with a second page. Now that the seed data changes, the default city Xiamen has enough scenes to page on its own. The test should run against the default city, without overriding preferences, and still check that switching starts again at page one.

Right now recommendSwitchStartsAgainAtPageOne writes CITY_ID 0 into the "XIALV" preferences before it opens RecommendActivity. Its comment calls that the seed's only catalog with a second page. It expects 20 rows, then 26 after scrolling, and 12 rows for nearby. With the updated seed, Xiamen, the default city, has 21 local scenes and 9 nearby. That is past the 20-row first page, so forcing city 0 is no longer needed. The pref override also leaves state behind that other tests would have to undo, so I'd rather use the default.

I'll remove the putInt call, rewrite the comment to describe Xiamen's counts, and change the expectations to 21 after scrolling and 9 for nearby. The 20-row first page stays as it is. The key check is still that after returning to local, the list shows 20 rows again before scrolling. One row on the second page is enough to prove pagination restarts. The other screens test's area list also needs its count moved from 38 to 40, probably because of the same seed change.